The shared toast helper on AppUtility is spelled "showVipWarmingToast", a typo for "warning". Every screen that reports a network failure calls this misspelled name, so the code reads wrongly and is harder to search. The helper should carry the correct spelling everywhere, with no change in behaviour.

In this activity, two paths tell the user that the network is poor: a catch block that ends by returning null, and a runOnUiThread callback that first dismisses the loading dialog. Both call AppUtility.showVipWarmingToast, and "Warming" is clearly a misspelling of "Warning". The toast text and the order of calls around it are fine. Only the method name is wrong. I rename the helper on AppUtility to showVipWarningToast and update every caller. I choose a straight rename over keeping the old name as a deprecated alias, because leaving it would let the typo spread again.

The rename reaches well beyond this file. Login, company, password, cart, and many VipInOrder fragments and activities call the helper too, including the "查询失败请检查网络连接" and "没有数据,请检查时间是否正确" messages. They all have to move together, or the build breaks. I still need to grep for any remaining showVipWarmingToast references, including in AppUtility itself. There is no logic to test. A successful compile, with the same toast appearing on a network failure, is enough to confirm nothing else changed.